The settings click listeners that update radio buttons and save a preference each route the "set this button's state, then fetch the fragment's context" step through a different helper. Some are unclearly named, some sit in unrelated support packages. The result is hard to read and easy to get wrong. These listeners should share one clearly named helper in the settings code, with behaviour unchanged.

VerticalAlignClickListener first checks favoriteAlignmentLeft and unchecks favoriteAlignmentCenter. It then passes favoriteAlignmentRight, the flag false, the fragment and the "context!!" message to ObjectUtils.getPrefsEditor from lib.support, and stores 0 under PREFS_FAVORITE_LIST_ALIGNMENT with the result. Sibling listeners do the same step through f.a.b.a.a.x or another ObjectUtils.viewContext. Judging by how each result goes straight into PrefsUtil, these all set the button's checked state and return the fragment's context. I'd rather not keep adding to those grab-bag classes. I am adding SettingsUtil in app.ui.settings with setCheckedAndGetContext. It sets the button's state, then calls requireContext, which throws if the fragment has no context. The method name states that order.

In this file I swap the call, drop the ObjectUtils import, and update the comment to name the new method. The stored key and the value 0 stay the same. The horizontal key is still never touched. The other listeners change the same way. Whether the old helpers still have callers needs a look before removing them. A test should check that clicking leaves left checked, center and right unchecked, and 0 stored under PREFS_FAVORITE_LIST_ALIGNMENT. It should also check that a detached fragment throws after the buttons are already updated.